The car rental price alert row binding still types its model as the general PriceAlertListItem in its click and checked-change callbacks. The rest of the binding is built around CarRentalAlertItem. These locals should use the car rental alert type so the callbacks match the row's actual model and the imports stay consistent. This is part of aligning binding model types across several bindings.

In PriceAlertItemBinding2, the callbacks _internalCallbackOnClick and _internalCallbackOnCheckedChanged1 copy mModel into a local declared as PriceAlertListItem. CarRentalAlertItem is already imported, and the class comment says the binding is for one car rental price alert row. So mModel is probably declared as CarRentalAlertItem in the base PriceAlertSavedCarItemBinding, or is being changed to it along with the other bindings here. The wider local is the mismatch. Once both locals use CarRentalAlertItem, nothing in the file uses the PriceAlertListItem import, so it goes too.

I considered keeping the general type and casting at the call sites. That would only hide the mismatch, and if mModel is the specific type, narrowing the local is the direct fix. The logic in the callbacks stays as it is: foreground and mboundView2 still open the alert through onForegroundClicked, and only the switch uses the checked path. I still need to check that the methods called on model, such as onForegroundClicked, exist on CarRentalAlertItem and not only on the supertype. I also need to check that the base class field type matches. A compile check plus a test that clicking the row and toggling the switch still reach the model would cover this.